When a recipe is edited from the recipe screen and a category is created or deleted in the category dialog, going back does not tell the recipe screen that the categories changed. Its category list can then be out of date. Back from editing should report the change, also after the screen has been turned.

EditActivity already has setCategoryChange, and on back it reports a result to its caller. The test currently sets that flag directly, so it passes even though nothing in the real flow calls it. NewRecipeFragment creates categories in its success branch, rebuilding the spinner and selecting the new id. It deletes them in a similar branch that re-selects mSelectedCategoryId. Neither branch tells the hosting activity. The fix is to call setCategoryChange(true) in both success paths, and only when getActivity() is an EditActivity. The fragment probably runs in other hosts too, and those have nothing to report. I don't flag anything on the error branches, since they only show a snackbar.

The test should drive the real path rather than set the flag. It clicks button_category and runs pending transactions so the dialog fragment with tag "CategoryDialog" exists. It types "Breakfast" into editText_categorypopup and clicks button_categorypopup_new. It waits for the new_category_succes snackbar, then recreates the activity and presses back. The assertion of RESULT_OK pins down both the fragment wiring and that the flag survives recreation.